The lock-screen bright-picture consumer still depends on the old brights database manager and on a few project-specific extension helpers: copying the list, formatting titles for logs, and parsing the expiry time string. We want it to depend only on the push-pictorial manager and plain Kotlin. Its behaviour should stay the same: groups handed to the lock screen are still marked as consumed in the push table, titles are still masked in logs, and the next expiry time is still worked out. This matters so the old manager and helpers can be retired without breaking the lock-screen feed.

Right now `BrightListConsumer.emit` does the following:
- takes a copy of a non-empty list with `copyToList`;
- stores the result in `PictorialManager.brightGroups`;
- gives each picture a sequential `dataId` and logs it, with the title run through the `toLogText` extension;
- computes the earliest `endTimeStr` among non-custom groups via `toLongOrDefault`, falling back to `Long.MAX_VALUE`, and writes that to SP;
- calls `BrightsDBManager.instance.markBrightsConsumed(results)`;
- emits the cursor.

The marking step is the part that ties this consumer to the old manager. The push-table owner is the natural home for it, so I'm giving `BrightPushPictorialManager` a `markBrightsConsumed` that updates status by group id through `brightGroupDao().updateStatusByIds`. Per its doc, preset and custom rows keep their status.

For the helpers, I'm swapping in the standard library and the existing `ToastUtils2.toLogText`. `toList()` gives the same shallow copy, and an empty list is still passed through as-is. The one case I have to check is `toLongOrNull` against `toLongOrDefault`. If the old helper returned a non-null default such as 0 for text it couldn't parse, the `Long.MAX_VALUE` fallback never fired. That would have let a bad `endTimeStr` pull the expiry time down. With `toLongOrNull`, unparseable or missing strings fall back to `Long.MAX_VALUE`, which is what the elvis clearly intends. I'll confirm that helper's default before relying on this.

Other callers of `BrightsDBManager.markBrightsConsumed` and of the removed extensions still need a look before anything is deleted. The new DAO call also gets an empty list when there are no groups, and that should be harmless.

A test should pin down four things:
- after `emit`, the handed-over groups' push rows are consumed and custom or preset rows are untouched;
- `dataId`s stay sequential from the starting value;
- an unparseable `endTimeStr` yields `Long.MAX_VALUE`;
- the expiry is the minimum over non-custom groups only.